The slot manager no longer fits the rest of the UI code. The node, timeline and data-reader types it names in its signatures have been replaced elsewhere, and the slot entry now holds a timeline rather than a display item, so this class breaks the build. It should accept and store the current types for setting a slot, applying values down a node tree and loading slots from a data stream. Loading, overwriting and the skipping of non-button subtrees should behave exactly as they do today. Slots should also be able to reach the frame painter.

Today `setSlot` takes a `DisplayItem` and assigns it to `entry.range`. `makeSlot` reads one with `EntityLookup.readDisplay(data, -1)` from a `DataReader`, followed by an int limit. The `applyValue` overloads and `applyRecursive` walk `UiNode` trees. `SlotEntry.range` is now declared as `Button`, so the `DisplayItem` assignments no longer type-check. The UI base node is now `Sprite`, and its `post`/`handleEvent` replace the old `sendMessage`/`handleMessage` naming, so `UiNode` has to go here too. `applyRecursive` already tests `instanceof Button` and casts, so `Sprite` as the parameter type is natural, and null and non-`Button` nodes stay skipped.

I'll change the types in place and keep the logic. `setSlot` and `makeSlot` take and produce a `Button`. Every node parameter becomes `Sprite`. `loadSlots`, `loadSlot` and `makeSlot` read from `Reader`, which still needs `position` and `readInt`. I also still need to confirm that `EntityLookup.readDisplay` now accepts a `Reader` and returns a `Button`. I'm not keeping adapters to the old types: nothing else should depend on them, and a shim would just hide leftover callers.

I'm also adding a public `dispatcher` field initialised from `GameCore.getPainter()`. The painter forwards each frame's time to registered timelines, so slot timelines can be added to it to run. Because it is read at construction time, `getPainter()` must already return the painter then. Callers of `setSlot` and `loadSlot(s)` in other classes need their argument types updated.

A test should pin down a few behaviours. `loadSlot` seeks to `dataIndex` and stores one record. `loadSlots` fills `count` consecutive slots from `startSlot`. `setSlot` overwrites without finishing the old entry. `applyRecursive` leaves non-`Button` subtrees untouched.